Trackers that have no id never detach from their view: their attach-state listener stays registered and the view reference is kept after cleanup. Every tracker, with or without an id, should release its view and listener on cleanup, so views can be collected and stale callbacks stop firing.

In `LifecycleTracker`, the per-tracker cleanup removes `attachListener` from the view held in `viewRef`, then nulls both fields. That step sits inside the block that only trackers with an id enter, as the existing comment says. A tracker without an id skips it. Its listener stays registered on the view, and `viewRef` and `attachListener` stay set. The view can then keep firing attach callbacks into a tracker that should be finished, and the tracker holds onto a listener it no longer needs.

The fix is to move the release step out of the id-only block so it runs for every tracker after the id-specific work. I am keeping the existing null check on the dereferenced view and the `let` on the listener, so trackers whose view is already gone, or that never installed a listener, still just get their fields nulled. Related cleanup elsewhere in the project probably still needs a look. A test should run cleanup on a tracker with no id and assert that the listener is removed from the view and that both fields are null. It should also confirm that a tracker with an id behaves as before.